The personality page's title view logs through an unclear helper, `g_2.k`, imported from `f.e.a.a`. That makes the follow-state debug output hard to trace and out of line with the rest of the personal module. It should use the project's ordinary readable logging utility, and behaviour should stay the same.

Today `showFollowBtn` in `PersonalityTitleView` writes a debug line with the current follow state and `showImOrFollow` through `g_2.k`, imported from `f.e.a.a`. The name says nothing, and nobody can tell which logger or level it reaches. Nearby classes in the module are being moved onto readable library types: SmartRefresh's `OnRefreshListener`/`RefreshLayout` and `ImmersionBar`. `MineFragment` already logs through `LogUtils.d`. The natural move is to swap this call to `LogUtils.d` from `com.blankj.utilcode.util` and keep the message text as it is. I don't look for a different logger, because `LogUtils` is what the module already uses.

Only the logging call and its import change. The show/hide logic that follows, gated on `!showImOrFollow` and `isFollow`, stays untouched. I still need to check whether other files import `f.e.a.a.g_2`, and confirm the utilcode dependency is on this module's classpath. A test has little to pin down beyond the view compiling and `showFollowBtn` still toggling `tvItyTopFollow` as before, with no crash from logging.